The static field on MainActivity that holds the path of the latest image-only MP4 is called `bitmaps`. The name suggests a collection of images, not a single file path. That misleads anyone reading the save flow: buildImageVideo sets it, onSuccess checks it and deletes the file, and openShareScreen shares it. It also misleads the SaveShareTest code that waits on it and asserts against it. The field should have a name that says what it holds, the silent video's path. Its behaviour should stay exactly the same, so the save, merge and share paths and their tests keep working unchanged.

Today `MainActivity.bitmaps` is a public static String. buildImageVideo fills it with a timestamped ".mp4" path under AppDirectories.getMyVideoDir() and hands it to FfmpegCommands.buildImageToVideoArgs. In mode 1, onSuccess first checks that this file exists. When audio is selected, it builds a FileProvider or file Uri from the path to read the duration, then passes the path to buildAudioVideo along with the merged audio. The name `bitmaps` no longer fits any of this. It holds one path to a video with no sound, and the field's own doc comment already describes it that way.

I'm renaming it to `silentVideoPath` and keeping it a public static String that starts as null. Adding a getter or wrapping it would change more than needed. The test sets the field directly to reset state and polls it, so the plain public static field stays. The rename is mechanical. Every read and write in MainActivity moves to the new name: the assignment in buildImageVideo, the FFmpeg argument, the exists check, both Uri branches and the buildAudioVideo call. openShareScreen, which the doc comment says shares the file in mode 1, probably reads it too and needs a look. So does any other class that touches `MainActivity.bitmaps`, since a missed reference will fail the build rather than misbehave quietly.

In SaveShareTest the field is referenced in several places. The setup resets it to null, and the loop over short, equal and long sounds resets it again before each editor opens. The assertion that the silent video is deleted builds a File from it. registerVideoDuration polls for up to 60 seconds until the field is non-null, then registers a FileProvider Uri for it with ShadowMediaMetadataRetriever. The Javadoc there names the field too, so it should be updated along with the code. No behaviour changes, so the existing assertions stay as they are. They already pin down the important facts: the merged output starts with "audio_video_" and carries video and audio streams, and the silent intermediate file is gone afterwards.